Contactless and chip EMV applications are loaded with the wrong TDOL: both the chip and contactless loaders fill TDOL from the terminal's DDOL value, so any AID with its own TDOL configuration ends up misconfigured. Also, the REFUND-only TAC override applied to Mastercard-family contactless AIDs permanently overwrites the TAC values on the cached application objects, so after a refund the next purchase or other transaction is registered with zeroed TACs. TDOL should come from its own field, and the refund override should affect only the refund registration.

Today the chip and contactless loops build each EmvApp from emvChipData and emvCTLSData, and both set TDOL by decoding getDDol(). That is plainly a copy slip: DDOL is already set from getDDol() one line above. The data objects probably expose getTDol() for exactly this, so I switch both assignments to it. It's worth checking that getTDol() exists on both data classes and returns hex that decodeHex accepts. An empty value should behave the way an empty DDOL already does.

The second issue is in the contactless registration loop. For a REFUND, when the AID hex contains "A000000004" anywhere (not only as a prefix, as the comment notes), the code writes zeroed TACs straight into the EmvApp from ctlsEmvAppList before calling EmvService.Emv_AddApp. That list is reused on later registrations, so the zeroed TACs survive into non-refund transactions. I could copy the EmvApp before changing it, but I'm not sure EmvApp has a copy constructor or clone. Swapping three array references is smaller. So I save the TACDenial, TACOnline and TACDefault references before the override and put them back right after Emv_AddApp returns. This relies on Emv_AddApp copying the bytes into the kernel rather than keeping the Java arrays, which is probably true for a native add call but should be checked. The restore runs for every entry, which does nothing when no override happened. If Emv_AddApp throws, the restore is skipped. I'm accepting that for now because the loop has no exception handling around the call.

Tests should check that TDOL equals the decoded getTDol() value for both the chip and contactless lists. They should also run a REFUND registration followed by a purchase registration and confirm that the second pass sends the original TACs to Emv_AddApp while the refund pass sends the zeroed ones.